The pantry screen's menu registration has a cast of the hosting activity to `MenuHost` that has no effect, and its now-unneeded import. The compiler flags this with a warning. The code should be cleaned up so it builds without this warning. Menu behaviour must not change.

In `PantryFragment`, the view setup takes `activity` inside a `let` and evaluates `it as MenuHost` as a bare statement before calling `addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED)`. The activity is a `FragmentActivity`. In the androidx version in use, its `ComponentActivity` base probably already implements `MenuHost`, so `addMenuProvider` resolves without the cast. The cast is a leftover that the compiler reports as not needed, and the `androidx.core.view.MenuHost` import exists only to serve it.

I am removing both the cast and the import. I am not replacing them with a safe cast or a type check, because the type already guarantees the interface and there is no other branch to handle. The existing comment about scoping the provider to `viewLifecycleOwner` and `RESUMED` stays, and so does the call. The menu should still appear only while the view is resumed and go away when the view is destroyed. A test or manual check only needs to confirm that the menu still shows on this screen and that the build is free of this warning. The other files in this cleanup probably deal with similar warnings and need their own look.